On the sign-in screen, the extra button shown in the sign-in state currently opens SignInTroubleActivity. It should open ChangePasswordActivity instead, so that users having trouble signing in reach the password screen. The Account screen's change-password button should go to the same place.

In SignInFragment, oddButtonTapped checks whether fragmentState equals FRAGMENT_STATE_SIGN_IN. When it does, the method builds an Intent for SignInTroubleActivity and starts it from context. In any other state it takes the else branch, which fetches an InputMethodManager. AccountFragment's changePasswordButton also starts SignInTroubleActivity. The fix is to point both intents at ChangePasswordActivity and swap the import in both files. The else branch stays as it is.

The other choice would be to keep SignInTroubleActivity and have it forward to the password screen. That adds an extra hop and leaves two names for one flow, so I am targeting ChangePasswordActivity directly. I still need to check that ChangePasswordActivity exists in the activities package and is declared in the manifest. I also need to check whether SignInTroubleActivity has any remaining references or can be removed. A test should tap the odd button while in FRAGMENT_STATE_SIGN_IN and assert that the next started activity's component is ChangePasswordActivity.